The select-city screen calls EventBus.getDefault().d(...) when it hands the chosen city (event 7003) back to its caller. That method does not exist on EventBus, so the screen does not compile or publish the selection. It should post the selected city so that subscribers receive it before the activity finishes.

In SelectCityFragment there are two places that publish the selected city. One is the location-city branch, which builds a CityEntity from locationRepository's city name and adcode. The other is ordinal 11 of the PlaceType switch. Both call `EventBus.getDefault().d(new Entry(7003, city))` and then finish the activity. EventBus has no method named `d`. The meaning is plainly the standard publish call, `post`. Other screens have the same problem, such as RechargeFragment's onDestroy, CertActivity and ProtocolActivity. Those get the same fix, so the whole codebase uses one call name.

I am only changing the method name. The event code 7003, the Entry payload, and the finish() call right after it stay as they are. Because `post` delivers to synchronous subscribers before it returns, listeners still get the city before the activity goes away. A test should select a city down each of the two paths and check that a subscriber receives an Entry with code 7003 carrying that CityEntity.